The tint helpers depend on project-local wrappers that copy AndroidX behaviour: TypedArrayWrapper, the ViewAnimators utilities and similar classes. These duplicate library code, use names that do not explain themselves, and have to be kept in step with AndroidX by hand. The helpers should use the standard AppCompat and core APIs directly, with background tinting behaving exactly as it does now.

BackgroundTintHelper.loadFromAttributes currently obtains a TypedArrayWrapper and saves attribute data through ViewAnimators.saveAttributeData. It reaches into the wrapper's public typedArray field for that call and again to recycle it. The tint-application path reads the view's current background tint through ViewAnimators.getBackgroundTintList. All of this matches what AndroidX already offers. TintTypedArray.obtainStyledAttributes takes the same arguments. ViewCompat.saveAttributeDataForStyleable takes the same argument list, with getWrappedTypeArray() in place of the raw field. ViewCompat.getBackgroundTintList does the tint lookup, and TintTypedArray.recycle() replaces recycling the raw array. So I am swapping each local call for its library counterpart and keeping the surrounding logic as it is: the hasValue checks, the backgroundResId handling, the try/finally, and the null check on the tint list. Adding a thin adapter over the old wrappers would just keep the duplication around.

The sibling helpers for CompoundButton and ImageView are moving the same way, to TintTypedArray, ViewCompat, CompoundButtonCompat, DrawableCompat and AppCompatResources. Those should go together so the local wrappers lose their callers. Before deleting TypedArrayWrapper or ViewAnimators, I still need to check for other callers across the project. The finally block must still recycle on every path. A test should inflate a view with android:background and a backgroundTint set, then confirm that the resolved resource id and the applied tint list and tint mode are unchanged.